The presenter Metro factories (global search, room list, home, signed-in) each carry an identical hand-written static `create` that builds a presenter provider from its collaborators' providers. Remove that duplication so every presenter factory shares one definition of this behaviour.

Today the companion object of GlobalSearchPresenter's factory class declares a @JvmStatic `create(vararg providers: Provider<*>)`. It returns a Provider that invokes each collaborator provider in order and passes the resulting array to the presenter's vararg constructor. The same body is copied into RoomListPresenter, HomePresenter and LoggedInPresenter. The architecture library already has open base classes, ProviderHolders and AssistedImpls, which companions extend to get a shared `create`. So I'll add a third one, PresenterProviders<T>, that takes a `make` lambda, and have each companion extend it with a lambda that spreads the array into the constructor.

One thing needs care. The inherited `create` is an ordinary member of the companion instance, so it is not a JVM static the way the @JvmStatic version was. Any Java or reflective caller of a static `create` probably needs a look, though Kotlin callers are fine. The import has to be added here, and the Provider import goes into the library file. A test should pin down three things: the provider builds a new presenter on each call, collaborators arrive in provider order, and every provider is re-invoked each time.